When an update download finishes, the settings card never moves on to offering the install. The progress reaches full, but the card stays in its downloading state. A finished download should show the install option, so the user can complete the update from the card.

IndexedTask polls DownloadManager every half second and writes the bytes so far into viewModel.progressState. On STATUS_SUCCESSFUL it sets the progress to 1f and returns. On STATUS_FAILED, or when the download is gone, it also stops. The success path never touches the update status, so whatever reads viewModel.apkFileHolderState still sees the state from before completion and keeps showing the downloading UI instead of Install. The install itself still starts from UpdateDownloadReceiver. I'm only fixing what the card shows.

The fix is to set apkFileHolderState to UpdateStatus.DOWNLOADED right after the progress update, on the success branch only. The failed and vanished paths stay as they are. I'll also note this in the header comment. A Robolectric test should enable install permission, click Download, mark the shadow DownloadManager's download successful and idle the main looper, then assert that the Install option appears.